The house feed screen is not tied to the system account that delivers its messages. Shared activity logic that needs to know which system account a screen belongs to gets nothing for this one. The screen should identify itself as the house feed ("fang yuan dong tai") system account so that logic applies here as well.

HouseFeedActivity extends BaseRadioTabsPagerActivity, builds its tabs, and unregisters from EventBus in onDestroy. It does not override getAccountUcID, which the base activity probably uses to learn which system account a page represents. So whatever the base class does with that id probably does not happen for this screen, or is done with a default. The SystemAccountDelegate class already defines a FANG_YUAN_DONG_TAI constant. The simplest fix is to override getAccountUcID and return that constant. I prefer that to passing the id in through the intent, because the id is fixed for this screen.

Other parts of the same work add a bizId field to MsgFeedBean, so the feed items probably carry an id tied to their business entry. How that field is filled and read still needs a look. A test should check that HouseFeedActivity reports the FANG_YUAN_DONG_TAI id, and that the base class's account-specific behavior now runs when this screen opens.